SyncPopoverFragment no longer compiles against the current popover and fragment-level APIs. The standalone popover delegate type it imports has moved to a nested delegate on the popover view. FragmentLevelManager now exposes a UI-thread assertion helper and a saved-level counter instead of the old guard and count fields. The fragment should be brought in line with these APIs while keeping its behaviour: one lazily cached delegate, and one level increment on create balanced by one decrement on dismiss, both checked to run on the UI thread.

Today the fragment imports com.facebook.widget.popover.PopoverDelegate and uses it as the type of the cached popoverDelegate field and as the return type of the getPopoverDelegate override. That method builds a SyncPopoverDelegate on first call and caches it. In onCreate the fragment calls levelManager.levelGuard.check() and increments levelCount. The dismiss path makes the same check and decrements. The delegate type now appears to live as a nested Delegate on PopoverView, and FragmentLevelManager appears to offer threadUtil.assertOnUiThread() and a savedLevel counter, so the old names no longer resolve. I am changing the import, the field type and the override's return type to PopoverView.Delegate. The superclass PopoverFragment probably declares getPopoverDelegate with that type, and an override with the old type would not compile. The lazy caching stays as it is. SyncPopoverDelegate has to implement the new nested interface, and I still need to confirm that it does.

For the level bookkeeping I could add an increment/decrement helper on the manager. That would be a wider API change than a rename warrants, so I keep the direct field access and only switch to the new names. The pairing is the part that must not drift. The comment already states the rule: every popover must be dismissed through this path exactly once so the count stays balanced. The ++ has to stay in onCreate and the -- in the dismiss path, each preceded by the UI-thread assertion. A test should create and dismiss the popover and check that savedLevel returns to its starting value. A second test could check that the assertion fires when the calls run off the UI thread.